Reflection helpers in this package only find and call methods. Code that turns protocol and request beans into JSON or Bundles needs the instance fields of a bean class and all of its superclasses, in a stable order. Today each caller has to walk the class hierarchy itself.

ReflectUtils today only offers method lookup and invocation, and logs failures under the "ReflectUtil" tag. Beans in this app inherit fields from base classes, so asking a class for its declared fields misses everything the superclasses define. I want one helper that returns all instance fields across the hierarchy. It starts from the class itself, walks up getSuperclass(), and stops at null or at Object. The subclass's own fields come first, so a caller that keeps the first occurrence of a name lets the subclass win when a field is shadowed.

Static fields and synthetic ones, such as the this$0 reference of an inner class, are not data and should be skipped. Transient fields stay in, because callers differ on them and can filter for themselves. I'll return a plain Field[] to match getDeclaredFields and leave setAccessible to callers, since they already deal with access. A test should cover a two-level hierarchy: subclass fields come before parent fields, statics are excluded, an inner class's synthetic outer reference is excluded, and an interface, which has no superclass, still works.